The article consultation screen crashes when the more-articles request returns a response with no body, for example on a server error. Instead of crashing, the screen should show an empty article list, so users do not lose the app over a failed load.

In onResponse of the more-articles callback in ArtcleConsultationActivity, the code calls response.body().getData().getData() straight away. Retrofit's body() probably returns null for unsuccessful responses, so the chain throws a NullPointerException on the main thread. The resulting list is handed to MoreArticleConsultationAdapter and captured by the click listener, which uses item positions to index into that same list. So whatever I supply must be a real list, not null, or the adapter and listener would fail later.

I am guarding on a null body and falling back to a new empty ArrayList, which needs the java.util.ArrayList import. This keeps the adapter and layout manager setup running unchanged. The screen simply shows nothing and no clicks can happen. A null getData() on a non-null body would still throw, and that probably needs a look too. A test should feed an error response with a null body and check that an empty adapter is set without a crash.